The AccountViewModel outputs are declared with unclear short type names, such as ijn and itf, instead of the reactive stream and tuple types they actually are. That makes the contract hard to read and use. Declare them with the real RxJava and Kotlin types, matching the rest of the codebase.

Right now the outputs interface declares getAccountInfo, getErrorMessage, getLogoutRequests, getHelpCentreUrl and getReturnRefundUrl as returning ijn, and account info as ijn of itf of three strings. From how these are used across the project, ijn is the RxJava Observable and itf is Kotlin's Triple. The doc comment on getAccountInfo already describes a three-part value: image URL, name and email. So I rename the return types to Observable and Triple and import io.reactivex.Observable and kotlin.Triple. The element types and the order of the triple stay as they are.

This is a type-name cleanup only, not a change in behavior. AccountFragment is moving to FastAdapter, Disposable and Intrinsics at the same time. FilterFragmentViewModelContract gets the same Observable, Pair and Triple treatment, and HashtagContentViewModel gets the same Observable treatment. The account view model implementation probably needs its overrides updated to match. The real check is that everything compiles and that the fragment's subscribers still destructure the triple in the documented order.